The Wi-Fi lock main screen has a few problems. On resume it requests state for the globally selected device rather than the lock this screen was opened for, so it can show the wrong lock's state. Its broadcast receiver is never released when the screen closes. The latest-unlock-record text also gets refreshed even when the user is on another page. The screen should fetch and show data only for its own lock, clean up after itself, and compile cleanly against the nullable intent action.

In onResume the screen calls LowEnergyHelper.share().toStateGet with Global.deviceInfo.mDeviceId, and the comment admits it relies on the receiver to filter replies by device id. If the global device differs from this screen's deviceInfo, the request targets the wrong lock and the filter drops the replies, so this screen gets no fresh state. I'll pass deviceInfo!!.mDeviceId and keep the global home id. Because deviceInfo is nullable, the assertion will crash if it is unset at resume time, so I need to check how it is populated in onCreate and restored from saved state. In the receiver, intent.action is nullable even inside the outer null check, so I'll use a safe call compared to true for the deviceInfoChange test.

The receiver is registered through broadcastManager, but nothing unregisters it, so it outlives the screen. I'll add an onDestroy that unregisters it before super.onDestroy. After getUnlockRecordList succeeds, I'll still store the list in unlockRecordList but only call showLatestUnlockRecord when binding.viewPager.currentItem is 0. Otherwise the latest-record text changes under another page. Whether switching back to page 0 redraws from the stored list still needs a look. Tests should cover three things: the state request uses this screen's device id, no broadcast reaches the screen after it is destroyed, and a reply that arrives on another page leaves the displayed text unchanged.